The discovery screen's fragment is hard to read and maintain because many calls go through unclear single-letter names: the ad view is started with `c()`, the refresh layout is configured and stopped through `A`, `D` and `o`, and the list divider is built with types like `a.t.a.d_2` and `a.h.b.a_2`. The navigation and check-in helpers are also imported from an unclear package. I want this fragment to use the real, descriptive AndroidX and refresh-layout APIs, and the same ad-loading call the rank fragments use. Behaviour must not change.

Today `initViews` makes the ad view visible and calls `binding.adsView.c()`. It builds a divider with `new a.t.a.d_2(getContext(), 1)`, loads the drawable through `a.h.b.a_2.e(...)` and hands it over with `f(...)`. It disables load-more on the refresh layout with `A(false)` and registers `loadRecommendations(false)` as the pull-to-refresh action through `D(...)`. In both the success and failure callbacks of the recommendation request, after the `isEnable()` check, it stops the refresh with `o()`. `AppNavigator` and `CheckinUtils` are imported from `b.b.a.g`. None of these names tell a reader what is happening, so every edit needs guesswork.

The fix is to call the real library types directly. For the divider that means `androidx.recyclerview.widget.DividerItemDecoration`, `androidx.core.content.ContextCompat.getDrawable` and `setDrawable`. For the refresh layout it means `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The ad view call becomes `loadAd()`, which is the same call the rank fragments are moving to from their own `loadAds()`, so all screens share one name. The two helpers are imported from `app.util`. I could keep thin aliases over the old names, but that would only move the confusion elsewhere. The other fragments in this effort use the real API names, so I follow them.

Behaviour has to stay the same:
- The divider keeps orientation `1`, which is vertical, and still uses `R.drawable.common_list_driver`.
- Load-more stays off.
- The refresh listener still passes `false`, while the first load in `initData` passes `true`.
- The refresh is still stopped on both success and failure, and only when `isEnable()` holds.
- On failure `showPrompt(message)` still runs before the refresh is stopped.

I am not changing the action-bar scan setup or the click handling. I also leave the numeric resource IDs passed to `setTitle` and `setLeftMenu` alone. They are opaque, but replacing them is a separate job.

Other places move with this fragment. The rank fragments, `TrackListFragment` and probably more need the same renames, and the helper classes must really exist under `app.util`, which still needs a check. The ad view class must offer `loadAd()`. To test, I check that the project compiles first. Then pulling to refresh on the discovery screen should reload the recommendations. The spinner should stop on both a good response and a failed one, with the prompt message shown on failure. Dividers should appear between rows, no load-more footer should appear, and the ad view should be visible and load.